PerfTimer reaches into EagleEyesReportBridge for its debug logging and return-code reporting, which couples the timer tightly to that bridge object. It should use the shared top-level logging and reporting helpers, so that timing output and reports keep working without going through the bridge.

Right now PerfTimer.start logs the "开始打点" message through EagleEyesReportBridge.debugLog. When a started timer stops, it computes the cost, which is now minus startTime when elapse is 0 and otherwise elapse itself. It then logs through the same bridge object and calls EagleEyesReportBridge.reportReturnCode(uri, cost, "0"). There are already top-level functions for this. debugLog exists, and reportReturnCode forwards to EagleEyesStatHelper.reportReturnCode, but reportReturnCode is private, so PerfTimer can't call it and still goes through the bridge.

I'll make reportReturnCode public and have PerfTimer call debugLog and reportReturnCode directly. Keeping the bridge as a middleman would only keep the coupling I want gone. The message text, the "0" code and the cost rule stay exactly as they are. Other callers of EagleEyesReportBridge probably need the same switch, and the bridge may then be removable; I still need to check that. I also have to confirm that the bridge's methods behaved the same as the top-level helpers. A test should check that stop on a started timer reports the uri with the computed cost and code "0", and that an explicit elapse is passed through unchanged.